The store's custom view can crash while it builds a product-list widget. This happens when the widget's properties fail to parse, when the show type is missing, or when the show type is something other than the one-column or two-column layouts. It can also crash when earlier widgets were skipped and the list is inserted at a position past the current number of children. A single bad widget should not take down the whole store page. It should be left out, and the other widgets should still render in order.

In the product-list branch the widget props come from JsonUtils.fromJson after backslashes are stripped, and then storeProductWidgetProps.show_type.equals("1") is called at once. If parsing gives null, that call throws, and a null show_type throws too. The existing comment already admits that any show_type other than "1" or "2" leaves adapter null, so the following adapter.replaceItems call fails. Last, the RecyclerView is added with addView(recyclerView, i). Here i is the index into ssStoreWidgets, not the child count. The comment says skipped widgets earlier in the list can make i larger than the number of children, and ViewGroup probably throws on an index out of range.

My fix is to skip the widget instead of crashing. I continue the loop when the parsed props are null, and again when adapter is still null after the show_type checks. I flip the comparisons to "1".equals(show_type) so a null show_type simply matches nothing and falls into the null-adapter skip. For placement, I could clamp i to getChildCount(). But the other widget types already append, so plain addView(recyclerView) keeps the children in the order of ssStoreWidgets minus the skipped entries, and that is consistent. The item-click lookup by adapter position uses the same list handed to the adapter, so it stays as it is. I also update the two comments to match.

A test should build the view with a product widget whose props are unparseable, one with show_type null or "3", and a valid widget after them. It should assert that no exception is thrown and that only the valid widget produces a RecyclerView child. Another case is a valid product list placed after skipped widgets, which should be appended without an index error. Whether other widget branches such as the banner have the same null-parse issue still needs a look.